The wallet mappers in app.mapper3 are still built by hand with a plain Context. They also target the old WalletRepository error type and the old status and card field names. They need to be provided through Hilt injection using the application context. They also need to line up with the shared AppError failure type and the renamed UI model fields, so the wallet screen compiles and keeps working.

WalletErrorMapper currently takes a raw Context through an ordinary constructor. Its applyError receives a WalletRepository.Error. For a Connected wallet it replaces the expired list's paginationWaiter with a StatusUiModel.ErrorStatus that has a label, an error icon and isSmall = true. Other states are handled past the part I'm touching. The sibling mappers, DalriDorMapper, AttributedTicketMapper and RefusedTicketMapper, are moving to @Inject constructors with @ApplicationContext, and their UI model fields are being renamed. This mapper should follow the same pattern so the graph can supply it. The application context fits because this mapper only resolves strings.

The error parameter becomes AppError.Failure. Callers in the view model probably need updating to pass that type. The ErrorStatus fields now appear to be text and canRetry, so I set text from expired_ticket_error. I also replace isSmall with canRetry = true, which matches the intent that the pagination footer can be retried. Tests should check that a Connected model gets exactly that footer error, with the right text and icon and canRetry true, and that active tickets and already loaded items are left unchanged.